The racer car's code has two private methods named accelerate and reverse, but they do not change speed in the usual sense. Both turn the car by the steer rate and apply a small slowdown. The player-input switch and the AI code that follows track targets call them purely by the sign of a heading angle. Anyone reading the AI logic would think the car speeds up or backs off, when it actually turns one way or the other. The names should describe the turning they do. Gameplay must stay exactly the same.

Both methods start from steerRate() and negate the value when reverseTicks is greater than zero. The one named reverse then calls slowDown with a magnitude taken from that rate and 5000L. The one named accelerate also increments hitCount before doing its own version of the same work. Their callers confirm they are steering primitives. The input switch maps cases 1 and 16 to one and cases 3 and 14 to the other. The target-chasing code picks accelerate when the angle is greater than zero and reverse otherwise. The forward-heading correction does the same with signedAngleDistance(headingAngle, forwardAngle). So the names describe the wrong axis of motion, and that makes the steering decisions hard to check.

I will rename them to steerRight and steerLeft, with the positive-angle branch mapping to right. That matches how the callers use the sign, though I still want to confirm the angle convention in GeometryUtil before settling on which side is which. The reverseTicks negation means the name gives the nominal direction; while reverse ticks are active the actual turn flips. I am leaving that as it is. I considered merging the two into one method that takes a direction sign. I am not doing it because the bodies differ, and only one touches hitCount, so merging would mean a behaviour decision this rename should not make. Adding comments alone would leave every call site misleading.

Both methods are private, so only call sites in this class need updating: the two switch cases, the two angle branches in target tracking, and the heading correction. A test should check that behaviour does not change. For fixed inputs, heading, speed and hitCount after a tick should match the current values, including a case with reverseTicks above zero.